The member settings screen no longer builds against the current shared libraries. The session store, config manager, app globals, flavor package names, URL constants, update check, dialog helper and fragment factories it calls have all moved or changed how they are accessed. The error-log upload route also now returns a callback type that takes a result type. The screen should compile and behave exactly as it does today: same item visibility rules, same links and agreement URLs, same dialogs and navigation. This keeps the settings page shipping alongside the other screens already moved to the new APIs.

Today the fragment reads the member through UserSession.memberStore().currentMember() and writes it with saveMember. It pulls config through ConfigManager.configPref() and moduleConfigPref(). The agreement links come from urlConfig().agreementConfig(), the app name from Globals.appName(), the flavor package names from AppFlavors.packageNames().cydanix() and its siblings, and sub-pages are built with create() factories. All of these are call-style accessors on APIs that have since changed shape. The imports also point at packages such as appcore, flavor, update and retrofit2 that this code should no longer depend on. The work is a mechanical port, not a behaviour change.

The new shapes are consistent, so I am not adding local wrappers or shims. memberStore becomes a property with getMember() and updateMember. The config accessors become getConfigPref() and getModuleConfigPref(). Globals becomes AppContext, aliased back to Globals, and appName is read as a property. AppFlavors aliases ServerConfig, with getPackageNames() exposing properties. AppUrls.collectionDataUrl and userSdkUrl are read as properties. The access token comes from ApiClient.instance.getAccessToken(), the member id from UserSession.getMemberId(), and is_league_leader is read as a property. Aliasing imports such as createCommonDialog as showCommonDialog and RouterCallback as ApiCall keeps the call sites readable and the body close to what it is now, so reviewing stays easy. The teen-mode settings screen already reads its agreement links from getThreadLocalConfig().privacyConstant. I use the same source here, serviceAgreement and privacyAgreement, so both screens point at identical URLs. The factories become newInstance() on TeenModelSettingFragment, BlackListFragment and MemberPrivacySettingFragment.

Two changes are less mechanical. First, onEnterHostCertificationApplyPage loses its override modifier. That is probably because SettingToggleListener no longer declares it. I keep the method as a plain public function so any existing caller still reaches it, but I need to check whether anything still invokes it. If nothing does, the host certification flow is silently dead. Second, the error-log route now casts to ApiCall<Int>. The as? cast on a generic type is unchecked, so a callback of the wrong parameter type would pass the cast and only fail inside enqueue. The existing path, where a non-matching result becomes null and enqueue is skipped, still holds for completely different types.

Every visibility rule must stay exactly as it is. That covers the developer whitelist, the gift effect whitelist, the backup domain list and the operations list. It covers the ulink and invite switches, the guild invite item that hides only on an explicit false, and the leader or family_role checks on the agreement items. It also covers the per-package AI agreement list and the mall centre's package-to-URL mapping with its cydanix fallback. Those expressions keep their comparisons and null handling; only the receivers change. The long background-protection subtitle concatenates appName three times, and each of those must switch to the property form.

Beyond this file, the other call sites of the same APIs need the same treatment. The teen-mode settings fragment is already being moved to the aliased EventBus and the new URL sources. I still need to check that ServerConfig.getPackageNames() really exposes all five flavour names as properties, and that AppUpdateManager.checkUpdate has the same signature as the old top-level checkUpdate.

For testing, the first bar is that the module compiles with no unresolved references. After that, I want checks that pin down behaviour. A member in each whitelist should see the matching item, and a member in none should not. The guild invite item should stay visible when the switch is missing. The two agreement links should resolve to the privacyConstant URLs. The mall item should be hidden for young members and for packages with an empty store URL. On a LogoutEvent, the stored member should end up with real_status set to 1.